Tapping the author of a publication in the notification screen opens the invitation popup. That popup reads the author's referral code, frame image, badge and picture from the activity's media loader. Those fields are named differently from the same data on the publication model used by the other popups, so one concept has two names. The loader's fields are being brought in line with the model. This listener has to keep working against the new names, with exactly the same popup behaviour. Otherwise the notification screen stops building.

Today the listener's default branch first compares mediaLoader.codeParrainage with the current user's referral code and returns early, so a user's own publication never gets a popup. Otherwise it inflates popup_invitation. It shows the frame view and loads mediaLoader.frameImage into it unless that value is the literal "false", in which case the frame view is hidden. It loads mediaLoader.badgeUrl into the badge view and mediaLoader.pictureUrl into the friend picture. Then it calls checkRelation with the current user's id and the author's code, and passes the reply to FriendStatusCallback with mode 1. Finally it opens a full-width, wrap-height, focusable PopupWindow.

The need comes from the media loader. Its fields are being renamed to match the publication model that PubAccActionListener already reads through getters: codeParrinage (with that spelling), authorCode as the frame URL, and badge. The author picture moves to userImage. Once the loader changes, every reference here to codeParrainage, frameImage, badgeUrl and pictureUrl breaks. The referral code is used in two places, the own-publication check and the checkRelation call, and both must move together. The current user's getUserCodeParrainage is a different object and keeps its name.

I could add getters or keep the old fields as aliases next to the new ones. But the loader is filled in one place, and two fields for the same value would drift apart over time. Pointing the listener straight at the renamed fields keeps one source of truth and matches how PubAccActionListener reads the item's fields. The comment above the frame check still says frameImage. Its meaning still holds, but the wording probably deserves a look. Other readers of the loader, such as PostResponseCallback, also need checking against the new field shapes.

Behaviour should stay identical, including the edge cases. A frame value of "false" still hides the view. A null referral code or frame value would throw in equals, exactly as it does now. A test should pin down four things. Clicking on one's own publication returns without inflating a popup. A "false" frame leaves the frame view GONE, and any other value makes it VISIBLE and loads that URL. The badge and picture views are loaded from the loader's badge and userImage. checkRelation receives the loader's codeParrinage as the author code.